In PilotSupport, the loop that pairs each CosObject with its entity to build the result list uses the cryptic local names co and ne. This makes the pairing hard to follow. Give them descriptive names without changing behaviour.

The loop walks cosList and entityList by a shared index i. For each position it takes the CosObject and the entity of type T. When the CosObject reports isWritten(), it adds a BatchResult.ResultObject built from the entity's name() and length() and the object's getLocation(). The names co and ne say nothing useful, and "ne" in particular is unclear. When reading the constructor call, it is easy to lose track of which value comes from the storage object and which from the entity.

I'll rename them cosObject and entity, matching their types, and change nothing else. Keeping the condition, the argument order and the existing comment means the output stays identical: only written objects produce results, so the list can be shorter than the input. Both variables live only inside the loop, so no other code is affected. No new test is needed, since this is a pure rename. Any existing test that checks filtering by isWritten and the name, location and length values should still pass unchanged.